When the data request on the result classification screen fails, the loading indicator stays up indefinitely and the user has no way to recover except leaving the screen. A failed load should visibly report the error and let the user try again in place.

In the activity's setup, multipleStatusView shows content and then immediately shows loading, and the existing comment says a failed request leaves that loading view in place. Only onSuccess switches to content. The onFail(ApiException) callback of the request started by initData() has an empty body, so any failure strands the user on a spinner. The fix belongs in that callback: switch the status view to its error state and attach a retry listener that puts the loading view back up and calls initData() again. I reuse initData() rather than writing a separate retry path, so the retry behaves exactly like the first load.

Setting the listener inside onFail means it is re-registered on each failure. That is harmless, since it just replaces the previous listener. I also update the setup comment so it no longer says a failure leaves the loading view showing. A test should simulate a failing request and check that the error view appears. It should then check that a retry click shows loading again and reissues the request, and that a later success shows the content.